When the player starts up and restores the last track without playing it, the voice announcement still says the track, and the restore is counted as a play in the favourites. Nothing is audible at that point, so the announcement is out of place and the play counts inflate. A restore that does not resume should be silent and should not count as a play.

prepareTrack stores startPosition and resumeOnPrepare, then asks TtsManager to speak the track. If speak returns true, playback waits for the TTS onDone callback. The start-up restore goes through the same path with resumeOnPrepare false, so it is announced anyway. Further down, right after prepareAsync is called, recordPlay is called for every prepare, whether or not it resumes. The fix is to use resumeOnPrepare as the gate in both places. In prepareTrack I call speak only when resumeOnPrepare is true, so a non-resuming track goes straight to startPlayback or the offline branch. The recordPlay call runs only under the same flag. I prefer this to special-casing startupService, because any prepare that does not resume should behave the same way.

TtsManager's speak now returns false when the text is empty, so a track with nothing to announce still starts at once. A test should start the service on a queue while the voice is ready and check that the track is restored with nothing spoken and no favourites recorded.